On the prayer times list, the row for the prayer period that is running now shows no live countdown and no progress bar, so the user cannot see how long is left before the next prayer. In 12-hour mode the periods at the two ends of the day are also measured wrong: before the first prayer and after the last one. The running row should count down each second and show its progress correctly in both time formats.

In getView the adapter already works out millsUntil for the current row, using getEndTime for the last prayer and the next prayer's time otherwise. But nothing uses the value. PrayTimeCountdown only has a no-argument stub constructor, so no timer ever runs, and the remains text and pb_active bar are never filled. I'll give PrayTimeCountdown a real constructor that takes the adapter, the duration, a one-second tick, the text and bar views, and the full period length. The constructor makes both views visible. getView then starts one when millsUntil is not zero. The adapter holds a single countdownTimer field, and getView can run many times while the list rebuilds its rows. So I cancel any existing timer before making a new one. That way only the latest row view is ticking, and a dropped view does not keep being updated in the background.

The total comes from getIntervalMillis, and that has two 12-hour bugs. First, getStartTime returns "00:00 PM", which is not midnight in 12-hour time; it should be "12:00 AM". Second, the 12-hour end-of-day string includes seconds, so sdf1 cannot read it. I'll parse it with getSecondsFormat when timeFormat is not 0 and keep sdf1 for 24-hour mode. A test should pin down that the current row, for example Dhuhr, shows the arrow, a visible remains text starting with "-", and a visible progress bar, and that the next row's remains stays hidden.